The fake backend's demo user 2 starts with a wallet too empty to pay for anything, so every wallet flow needs a manual top-up first. User 2 should start with a realistic credit balance, and the land tests should match that default.

Right now `landExpertRequestMakesAnInvoicePaidFromTheWallet` first calls `Wallet.add(host.backend.store, 2, 1_000_000, "شارژ")` to give user 2 enough credit before it taps "online" under My Lands. `walletWithoutEnoughCreditRefusesTheExpertFee` assumes the same wallet is empty by default. Once the store seeds user 2 with credit (that change is elsewhere), the top-up is redundant. Worse, the "not enough credit" test would no longer be refused at all.

So I drop the top-up from the paid-invoice test, which now depends only on the seeded balance. In the refusal test I add a purchase entry of −1,000,000 through the same `Wallet.add` helper. That drains the wallet below the expert fee while the account stays as seeded. This works only if the seed is probably no more than 1,000,000 above the fee, so I still need to check the seeded amount against the fee. The tests should pin down two things: an invoice is paid from the default balance, and a drained wallet refuses the fee.